The ping action that fills in a server's testResult is hard to read. It casts the same vmess list element to AngConfig.VmessBean three times. Its doc comment also warns that the call throws if that element is not a VmessBean. I'd like the redundant casts and that caveat gone so the action reads plainly, with the ping behaving the same way.

Right now invoke reads AngConfigManager.configs.vmess[k] three times. Each time it casts the element to AngConfig.VmessBean, once to take address, once to take port, and once to store the result of Utils.tcping into testResult. The casts are only needed if the vmess list is typed more loosely than VmessBean. I'm working on the assumption that the list's declared element type now carries address, port and testResult directly, which probably involves a change on the config side. With that in place, the casts add nothing but noise, and the doc comment's remark about the element having to be a VmessBean no longer applies. I'll drop the casts and the AngConfig import, and keep the caveat that k must be a valid index.

The ping still runs off the UI thread, and ctx.uiThread still hands off to OnOptionsItemSelectedUiAction afterwards. I'm not caching the element in a local, since indexing three times is harmless. A test should confirm that testResult at index k receives the tcping result for that entry's address and port. It should also confirm that an out-of-range k still throws.